Across the activities, the "pos" shared-preferences file is opened with a bare literal 0 as the mode argument. That hides the intent: a reader has to remember what 0 means. Every lookup and edit should state its access mode by name, with no change in how the app behaves.

In OrdersActivity the "pos" preferences are opened three times, each with mode 0. One call reads "lan" to choose the Arabic title. The other two build the GetOrders URL from "base_url" and "id". The same bare 0 appears in TablesActivity, MenuActivity, HallsActivity, SignInActivity, TableDetailsActivity and probably elsewhere. The Context constant MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. The same preference file keeps being read and written, and "lan" still defaults to "" and must equal "ar" exactly. I'm keeping this a pure readability fix. I'm not pulling the repeated lookups into a shared helper, because that would change structure well beyond the goal.

Every activity has to be updated consistently, including editor calls such as the logout path in HallsActivity and the login save in SignInActivity. Any remaining literal 0 callers still need a look. A test only needs to confirm that stored values like "lan", "base_url" and "id" are still read back the same.